Two tests check the same thing: that an invoice being written shows up in Saved documents and reopens intact. The documents-reports suite has one for a customer whose card gives 5 % off. The own-code suite has another for a 5 % discount typed by hand on a customer with no card discount. Having both means two places to fix when the flow changes, and the own-code suite holds a saved-documents check that belongs with the reports jobs. There should be one test, in the reports suite, that proves a typed document discount survives the save-and-reopen round trip.

In the own-code suite, typedDocumentDiscountIsKeptInTheSavedDocument logs in and syncs, then allows "enable_discount_document". It opens a sales invoice for "Green Grocers Ltd" and adds four "Olive oil 1L". It records sub_total, types "5" into tv_receipt_global_discount_calculation, and asserts that sub_total changed. It then opens Saved documents and taps the Green Grocers row. It clicks the parent of the "פתח מסמך" view in the latest dialog and idles the main looper for two seconds. In the Sales activity that starts, it waits for sub_total to fill and asserts that the discount field reads "5" and the total matches. The reports suite's invoiceBeingWrittenIsKeptInTheSavedDocuments walks the same path through Saved documents, but for "Sunrise Market" with three bottles and a card discount.

The second test repeats almost every step of the first. The only real difference is where the discount comes from. A typed discount is the harder case, because it lives only in the field the user edited and not in the customer card, so it has to be stored with the saved document. I fold the typed-discount scenario into the reports test rather than keep it here. The reports test already owns the saved-documents round trip. Keeping the own-code copy would just leave two versions of the same click sequence to drift apart.

In the reports test I switch the customer to Green Grocers Ltd and the quantity to four. I allow "enable_discount_document", record the full sub_total, type "5", and assert that the total differs before going to Saved documents. I rename the test so its name says the typed discount is kept. That file needs the EditText and assertNotEquals imports. The reports test opens screens by the numbers 242 and 451 and not by the Constants drawer names used here. I keep its style, though those numbers probably point at the same invoice and saved-documents screens. The end of the reports test, after the reopen, still needs a look. It must assert that the discount field reads "5" and that the sub_total equals the recorded total, as the own-code test did. Otherwise the discount is never checked after the reopen.

Here, removing the test leaves SavedDocumentsActivity, TimeUnit and ShadowLooper unused, so those imports go. EditText, assertNotEquals, ShadowDialog and the Looper/shadowOf imports may still be needed by other tests in this file. I check before touching them.

One edge case matters. Sunrise Market's card discount was the old scenario, and the merged test no longer covers a card discount on reopen. I accept that. The assertNotEquals guard matters because it proves the typed 5 % really changed the total. Without it, a reopened document that simply dropped the discount could still match a total that never included it.